Presenters reference event-bus, crash-reporting, settings and analytics types through packages and annotations that no longer match the rest of the app. For example, InsightsPresenter's account-update handler is marked with the wrong annotation. The presenters should use the real library types and the current package names, so that account updates reliably reload the insights screen.

InsightsPresenter imports CrashReporter from `crash`, AppSettings and an `EventBus` type from `eventbus`, and AnalyticsTracker from `tracking`. It marks `onEvent(AccountUpdatedEvent?)` with `@EventBus`. With that marker, the subscriber probably is not recognised as a greenrobot handler, so `fragment.reload()` may never run on an account update. The other presenters have the same problem: opaque types like `I3.b_2`, annotations like `@I3.h`, and short Rx method names. I'm aligning them all with the real package names and APIs instead of adding aliases or adapters. That keeps one name per concept across the codebase.

Here I switch to `crashreporting.CrashReporter`, `settings.AppSettings` and `analytics.AnalyticsTracker`. I drop the `eventbus.EventBus` import and annotate the handler with `org.greenrobot.eventbus.Subscribe`. The nullable event parameter stays as it is, since any event, including null, should still reload. The remaining presenters and any other callers of the old packages still need a look. A test should post an AccountUpdatedEvent on a registered bus and check that the fragment reloads.